HelpManager's help lookup is hard to follow and maintain. It is written against a reactive type with opaque single-letter names (g.f_2 and its a, b, c methods), and the WebDAV listing result is read through an unnamed accessor. Other interactors in the codebase are moving to the standard RxJava Observable API. HelpManager should do the same, so the help-file flow reads clearly and fits the rest of the code. Its behaviour must not change.

Right now getHelpUri works out the language code from the settings. It then builds a chain on g.f_2: a Callable that lists the files under "/dav/internal/Help", a step that flattens that List into items, a step that keeps only entries whose name contains the code, a step that opens the matching file, and a final c(null). The intent is clear: list the files, flatten them, filter by language, open the match, and fall back to null if nothing matches. The method names are not, and openHelpFile returns a raw g.f_2 with no type. listHelpFiles also calls an unnamed a() on the result of webDavClient.listFiles.

I'm mapping each step to its named RxJava 1 operator: fromCallable, flatMap with Observable::from, filter, flatMap into openHelpFile, and firstOrDefault(null). The result is that subscribers get only the first Uri that is emitted, and a single null when no help file matches the language. The flatten step needs an explicit Func1<List, Observable<FileEntity>> cast, because the list is a raw List and Observable::from is overloaded. openHelpFile becomes Observable<Uri>, which means helpDownloader.loadFile has to return that type; that still needs a look. The listing accessor becomes getFileEntities, the same name the copy-move processor now uses. A test should cover three cases: no file matches, so the result is a single null; one match emits its Uri; and several matches emit only the first.